The SearchJobs JSON mapper is written against parser and generator types with unclear single-letter names (g, d_2, j), and calls like a(), b(), c(), d() and m() whose meaning is opaque. That makes it hard to read and hard to check against the LoganSquare JsonMapper contract. Sibling mappers in the app are moving to the standard Jackson streaming types. This mapper should be expressed the same way, so the project reads consistently and builds against one API. Parsing and serialization behaviour must stay exactly as it is.

Today `parse` takes a `com.b.a.a.g` and drives it with single-letter calls. The comments beside some of the calls tell me what they mean. `c()` is the current token, and it is checked against null and against `com.b.a.a.j.START_OBJECT`. `a()` advances. `b()` skips a value. `d()` yields the field name, and `m()` reads an int. `serialize` takes a `com.b.a.a.d_2` and uses `c()` and `d()` to open and close the object. It uses `a(String)` for a field name, `a()` and `b()` for array start and end, and `a(String, int)` for `resNum`. Because `a` is overloaded on both sides with different meanings, I have to read every call site by its arguments, not just by its name.

The need is mainly consistency and clarity. The other mappers in this change (MiddleSearchModel, News, ApplyResult) switch to `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`. The `JsonMapper` base class probably declares its abstract `parse`, `parseField` and `serialize` with those types. If so, this class has to match them or it will no longer override. I should confirm that against the base class before relying on it.

I'm doing a one-to-one rename, not adding an adapter that keeps the old names alive. An adapter would preserve exactly the unreadable surface I'm trying to remove. The mapping follows from the comments and from how the sibling mappers translate:
- parser: `c()` → `getCurrentToken()`, `a()` → `nextToken()`, `b()` → `skipChildren()`, `d()` → `getCurrentName()`, `m()` → `getValueAsInt()`.
- generator: `c()` → `writeStartObject()`, `d()` → `writeEndObject()`, `a(String)` → `writeFieldName`, `a()` → `writeStartArray()`, `b()` → `writeEndArray()`, `a(String, int)` → `writeNumberField`.

This file already spells types with full package names rather than imports. I'll keep that style and write `com.fasterxml.jackson.core.JsonParser` and so on inline.

The behaviour that has to survive is subtle, so I'll re-check it after the rename:
- A top-level value that isn't an object is skipped and returns null, not an empty instance.
- A non-array `banner` or `list`, including JSON null, sets the field to null.
- Array elements whose nested parse returns null are still added to the list on parse, but dropped on serialize, so a round trip can shorten a list.
- A null list writes no key, and an empty list writes `[]`.
- `recData` is written only when non-null.
- `resNum` keeps 0 when absent and is always written.
- The `skipChildren` after each `parseField` must remain, so unknown keys holding objects or arrays are passed over rather than read as fields.

Beyond this file, the nested mappers it calls must accept the same parser and generator types: the BannerItem and JobItem mappers, and the SearchJobs RecData mapper. Otherwise `parse(parser)` and `serialize(element, generator, true)` won't compile. Those are probably part of the wider move, but I need to look. The build also has to depend on jackson-core, which I should verify.

A test should pin the preserved behaviour with real Jackson input. It should cover:
- A full object round-tripping with `banner`, `list`, `recData` and `resNum`.
- A top-level JSON null or array yielding null.
- An unknown key with a nested object being ignored without corrupting later fields.
- `banner: null` giving a null field, and `banner: []` giving an empty list that serializes back as `[]`.
- A null element inside `list` kept after parse but missing after serialize.
- `resNum` defaulting to 0 and still appearing in the output.